The older order list never offers a way to review what was bought in an order, even though each order's summary already knows which products are still unreviewed. A completed order with products left to review should show a review link with a pluralised label. Tapping it should open the review screen for exactly those products.

Today ItemOrderBinding fills in the order number, date and items count. Its only conditional control is the payment retry button, which is visible when getPaymentAvailability allows a repayment with the same or a different method. The row carries nothing about reviews. OrderAdapter's submitList keeps only the Order objects, so each summary's canReview and skusToReview are lost before binding. I'll give the binding a reviewCount and a reviewButton looked up by R.id.order_review_button. The button gets its text from the R.plurals.order_review_products quantity string and is shown only when reviewCount is above zero. That keeps the binding free of summary logic, the same way itemsCount and date are computed outside and handed in.

The adapter has to keep the summaries. When it binds a row, it finds the summary for that order by identity and takes skusToReview only when canReview holds. It sets the count and wires the button to onWriteReviewsClick. The layout probably needs the new button and the plurals resource. The view model should collect parentSku rather than sku, so variants map to the product being reviewed. A test should open anna's completed order, which is the last row, tap the link, and assert that the add-review destination receives the SKUs WTS-101 and MJN-202.